The bottom-sheet dialog base class exposes a method called loadDataSafely that actually just dismisses the dialog, and every caller that wants to close a dialog has to use that confusing name. Rename it so the method says what it does, with no change in behavior.

In BaseBindBottomDialog, loadDataSafely loads nothing. It calls dismissAllowingStateLoss inside runCatching, and the comment above it says it closes the popup and ignores exceptions. GoldCoinPackageDialog calls it from onCancel and also when packageInfo or the payment list is missing, and its comment repeats the wrong name. I rename it to dismissSafely, which matches its body, and keep the body unchanged. I rename rather than add an alias because keeping two names for the same dismiss would preserve the confusion.

Because the method is open and public, every caller has to move with it: VipPackageDialog, the payment and charge collectors, click listeners, UnlockAction, and the binding impls that call presenter or handler. There is also a loadDataSafely on the fragment side. MainBaseFragment overrides it to call closeActivity, and DramaEndRecommendFragment and FeedbackEventCollector call it, so it probably means leaving the page. I rename that one to backToPreviousPage and treat it as a separate concept. Before finishing I grep for any remaining loadDataSafely. A test should confirm that cancel and the empty-list path still dismiss the dialog.